The time-lapse preset dialog does not work with the time-lapse presets the rest of the app uses. It loads, renames and deletes entries through the PelmeFen DAO rather than the time-lapse preset store. So the user's own custom presets, the ones the DC time-lapse dialog also lists, do not appear here, and edits made here do not land on them. The dialog should list the user's custom (untyped) time-lapse presets, honouring the row limit. Renaming and deleting should act on those same stored presets, so the two dialogs always agree.

Today `V7TimeLapsePresetDialog` reads its rows from `database.getPelmeFenDao()`. It calls `getAll()` when the limit equals the default and `getByLimit(limit)` otherwise. Rename goes through `updateName(oldName, newName)` and delete through `delete(entity)`, all on that same DAO, even though the rows are typed as `TimeLapsePresetEntity`. `DcTimeLapseDialog` loads its custom presets from `getTimeLapsePresetDao().getNullTypePresetsAll()`. That is the real home of the user's untyped time-lapse presets, so this dialog is simply pointed at the wrong DAO. The adapter calls are also hard to read: `X0`, `s`, `m`, `b` and `C0` are unclear names for what are plainly the empty view, the child-click listener, adding data, the data list and removing a row.

The fix is to route every database access through `getTimeLapsePresetDao()`. The unlimited case becomes `getNullTypePresetsAll()`, the limited case `getNullTypePresets(limit)`, rename `renamePreset`, and delete `deletePreset`. I am not adding new queries to the PelmeFen DAO to mimic this. The time-lapse DAO already serves the other dialog, and one store for both views is the whole point. At the same time I switch the adapter to its readable API: `setEmptyView`, `setOnItemChildClickListener(this)`, `addData`, `getData()` and `removeAt`. Each is a direct counterpart of the call it replaces, so behaviour in the dialog should not move.

`renamePreset` takes the new name first and the old name second, the reverse of the old `updateName(oldName, newName)`. I have to check that against the DAO's query before trusting it. A swapped pair would silently rename nothing, or rename the wrong row. Rename still matches by name, so two presets sharing a name would both change; that is existing behaviour, not something I am changing. `addData` appends to the current list. If `loadPresets` can run more than once on the same adapter, rows would duplicate, so I want to check what the old `m` call did and how often loading happens.

The delete path keeps its logic. It reads `selectedPosition` back in the confirm callback, removes the entity from the store, then removes the row. If the checked row was the deleted one and rows remain, the check moves to row 0. When the list becomes empty, `onConfirmClick` takes its empty branch, and that branch still relies on `getTargetFragment()` being set. I leave that untouched here, but it deserves a separate look. Several of the other files in this batch move device-name lookups onto `getModel().getName()`; that is unrelated to this dialog's storage.

A test should insert a few untyped presets into the time-lapse preset table, plus some typed ones. It should then check that the dialog lists only the untyped ones, and that a smaller limit caps the count. Renaming a row should change the stored name from old to new and leave the others alone. Deleting a row should remove it from both the table and the adapter, moving the check to row 0 when the checked row goes. Confirming should hand the checked entity back under "timeLapseEntity".